The player's invincibility power-up uses names that say nothing about invincibility. The flag is called inTransition, the saved music field is previousScene, the methods are enterScene and exitScene, and the accessor is getInTransition. Anyone reading a hazard, an enemy collision or a death path sees "transition" and thinks of scene changes, not a star that makes the player invincible. I want the flag, saved-music field, start/stop methods and accessor renamed to say what they are, and every caller and test updated. Gameplay must stay exactly the same.

The player class has a small state machine that I can only read as star power. enterScene(duration) saves the level's current backgroundMusic into previousScene, stops that music, switches backgroundMusic to invincibleMusic and starts it. It then sets frozen and inTransition, and runs a colour-flash modifier for the given duration with a RestartListener at the end. exitScene stops invincibleMusic, clears both flags and restarts the saved music. It does nothing when inTransition is already false. Collision code in LevelScene, the spotlight hazards and the landing triggers calls getInTransition() to decide whether the player is immune or earns the 100-point kill. StarBonus and BigCoinPickup call enterScene(50).

None of that matches the names. "Scene" and "transition" clash with the BaseScene/LevelScene vocabulary the project already uses for real screens. previousScene holds a music object, not a scene. The comments have to explain what the names hide, for example "Skipped during enterScene's transition" in releaseJump. This is a naming problem, not a behaviour problem, so I'm doing a pure rename. I'll use starPower for the flag, musicBeforeStarPower for the saved track, startStarPower/stopStarPower for the methods and hasStarPower for the accessor. The predicate reads naturally in conditions like "if the player has star power or was hit".

I considered renaming only the public methods and leaving the fields alone. That doesn't work cleanly. RestartListener reads and writes scene.inTransition, scene.frozen and scene.previousScene directly, so the field names leak into another class anyway. Half-renaming would leave "transition" visible in exactly the end-of-power code path. Adding delegating aliases under the old names would keep the confusion alive for no gain, since every caller is in this project.

Behaviour has to survive exactly. stopStarPower must stay a no-op when the flag is false, because die, sinkInto and landOnTarget call it unconditionally before their own sounds. The die comment relies on the saved music being restored before levelEndSound plays. RestartListener still guards on the flag so a repeated end callback changes nothing. It then clears the flags and restores backgroundMusic from the renamed field before scheduling RestartTimerListener. releaseJump keeps skipping the jumpTimer bump while the power is active. I'll also rewrite the comments to match, including the one that says starPower blocks releaseJump until stopStarPower runs. The music-saving order in the start method stays as it is.

Beyond this class, I need to update RestartListener's field accesses and the getInTransition calls in LevelScene's enemy collision. The same call goes in both spotlight hazard classes and the three landing triggers. The enterScene(50) calls in StarBonus, BigCoinPickup and the level-start path in LevelScene change too, along with the Javadoc in those two pickups that mentions enterScene. I still need to search the whole project for any other use of these names before compiling, including reflection or string references, which is probably unlikely here.

LevelPlayTest already covers the behaviour, so it only needs the accessor renamed. After collecting BigCoinPickup, hasStarPower must be true. When a level starts with the star preference set, it must be true at first and false after Console.idle(16) lets the 50-cycle modifier finish. Those checks cover both the start and the end through RestartListener. If they pass unchanged apart from the name, the rename hasn't altered gameplay.